In the small floating window's icon update, setIconBitmap, the local names (b1, open, open2) don't say which stream holds the connected icon and which holds the disconnected one. That makes the method easy to misread. Rename them to describe what they hold and keep the behaviour exactly the same. This matches the naming cleanup going on in the big window and the window manager.

Today setIconBitmap opens both "gamesir_icon_conn.png" and "gamesir_icon_disconn.png" on every call. It decodes one of them depending on MyWindowManager.isHandleConnected(). In finally it sets the bitmap on iconView if both are non-null, then closes both streams. With the names open and open2, the reader has to match each to its asset string to know which is which, and b1 suggests there might be a b2. I'll rename them to connectedStream, disconnectedStream and bitmap. The same kind of cleanup is happening in FloatWindowBigView (js becomes settingStream, BJ becomes windowBackground, the huangColor drawables become highlight names) and in MyWindowManager (redundant casts dropped).

This is purely a rename, so I'm not restructuring the method, even though opening both assets is wasteful. I'm also not touching the closing logic. If the first close throws, the second stream is never closed. If assets.open fails, close on a null stream throws, and the catch around the closes swallows it. Changing that belongs in a separate change. The existing comment already describes this behaviour, so it stays. Nothing outside the method refers to these locals. There is nothing new to test, and the icon should still show the right image for each connection state.